The code that opens a page in a custom tab, and the callback that opens it in the in-app web view when no browser supports custom tabs, lives under several packages (browser, links, app.util, callbacks, webview, customtabs). Callers should all reach the same single launcher and callback, so they behave alike and are easier to maintain.

This file imports CustomTabsLauncher from browser and UrlOpenCallback from links. Other callers take these names from app.util, callbacks or webview, and AboutFragment calls a free function, launchCustomTab. So the same job has several homes. I am settling on one pair. The launcher object sits in customtabs and offers open, launch, openUrl and openCustomTab. When no custom-tabs browser is found, it passes the page to UrlOpenCallback in browser, which starts WebviewActivity with the title and the URL. Moving the symbols rather than keeping aliases avoids two live copies drifting apart.

In this file only the two imports change. The call sites stay as they are, which probably holds as long as the launcher method names they use exist on the new object. I still need to check that. Every other importer of the old packages, and any lingering use of launchCustomTab, must move too, or the build breaks. A test should pin down the fallback path: with no custom-tabs package, openUri starts WebviewActivity with the title and URL extras. It should also add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.